SpeedTestViewModel has two ways to publish an error result: an instance emitState(int) and a static emitState(viewModel, int) that does the real work. The class comment also points to an unclear "d0_2.f" for the launch scope. Keep one entry point, tidy away the leftovers, and make the comment name the actual scope.

Right now the instance method emitState(int) only forwards to the static emitState(this, val). The static version logs with Timber, builds an ErrorResult, sets progressState, and then stops the timer. A null timerJob is skipped. The static body also creates an empty Object array that nothing uses. I am removing the instance overload so the static method is the only way in. I could keep the overload and remove the static one instead, but the static form is where the logic already lives. Callers have to change, not the body. I am also dropping the dead array and rewriting the class comment to say the constructor launches CollectTestState in viewModelScope. The old comment referred to the unclear d0_2.f.

Every Kotlin caller has to switch to SpeedTestViewModel.emitState(vm, id). That covers runSpeedTest, ResultCollector, findNearestServer (still inside withContext(Dispatchers.Main)), and both ObjectValue branches in ProgressCollector. I should search the project for any other callers of the one-argument form. Behaviour should not change. A test should check that emitState sets progressState to an ErrorResult with the given id and cancels a running timerJob. It should also check that the call does not throw when timerJob is null.